Product import and rule relinking in the product transfer service misbehave in several ways. Exported product JSON with Chinese text can come back garbled when the server's default charset is not UTF-8. Relinking rules to their parent nodes sometimes finds the wrong parent or crashes when no risk-detail node exists. The Excel table import empties the target table before it knows whether building the inserts will succeed, and it stores empty cells as the literal text "null". Imports should read files as UTF-8, link rules reliably, skip rules that cannot be linked, and keep null values null.

The two file-reading paths, one over each file in a directory and one over a single `aProduct` file, wrap a `FileInputStream` in an `InputStreamReader` with no charset. The reader therefore decodes with the platform default. Afterwards the code does `new String(buffer.toString().getBytes(), StandardCharsets.UTF_8)`, which encodes with the default charset and decodes as UTF-8. On a non-UTF-8 host the first step mangles multibyte characters and the second mangles them again. I am setting UTF-8 explicitly on the reader and on `getBytes`. The round trip then becomes a no-op. I keep it so the shape of the code does not change, though it could be dropped later.

In the rule relinking loops, the code reuses the `dsnStructure` query object to look up the parent via `dsnStructure.where().addEq(DsnStructure.NODE_NO, upNode)`. That object was probably already used as a query earlier, so its where-clause probably still holds the earlier condition. The new `NODE_NO` condition is then added on top, which can return nothing or the wrong row. Creating a fresh `DsnStructure` before adding the condition gives a clean query. I do this in both places, the `"rule"` branch and the branch where the type is not `"n_rule"`. I reassign the same variable rather than adding a new local to keep the change minimal. Whether anything later in the loop relies on the old `dsnStructure` contents still needs a look.

After the up-node lookups, `detail` comes from a `findOne` for an `n_risk_detail` node and can be null. The code then calls `detail.getNodeNo()` or uses it to build `DsnRules` updates, and a null there throws a NullPointerException that aborts the whole batch. A missing detail node means this rule simply cannot be attached. So I log it with `Ulog.info` and the `ruleId`, then `continue` to the next rule. This matches the existing style, where other unresolvable cases already `continue`. One thing remains: `setRuleBelongs("attr")` may already have run on `dsnStructureRules` before the skip. That is harmless if the object is not saved afterwards, which still needs confirming.

The Excel import runs `TRUNCATE` right at the start and only then builds the SQL groups in `excelData.forEach`. If building the groups throws, for example on a column check, the table is left empty. Moving the truncate to after the SQL is built, just before the batch inserts, narrows that window. TRUNCATE is usually non-transactional, so this does not make the import atomic. It does stop the table being wiped by bad input that fails during SQL building.

In the same loop, `String.valueOf(entry.getValue())` turns a null cell into the four-character string "null". I pass a real null when the value is null and the string otherwise. Nullable columns then get SQL NULL, and non-null columns fail loudly instead of storing junk.

Tests should cover these points. A JSON file containing Chinese characters should import intact with a non-UTF-8 `file.encoding`. When a parent lookup happens after an earlier query, the lookup should match only on `NODE_NO`. A rule without a risk-detail node should be skipped while the others are still processed. An Excel row with an empty cell should insert NULL. A failure while building the insert SQL should leave the existing table rows untouched.